The playlist notification callbacks are misnamed. Creating a new playlist fires a "removed" event, and changing an existing playlist fires an "added" event. Anyone reading or writing a listener gets misled. The event names should match what actually happens, with behaviour kept the same.

Right now PlaylistNotifier has notifyPlaylistAdded and notifyPlaylistRemoved, and each forwards to onPlaylistAdded or onPlaylistRemoved on every listener. Every name callback that calls MediaDao.addPlaylist then calls notifyPlaylistRemoved. LibraryFragment's onPlaylistRemoved inserts the playlist at index 0, and its own comment has to explain that the "removed" playlist goes back in. The action and result callbacks that pick an existing playlist, apart from the "_audio_" and "_video_" sentinels, call notifyPlaylistAdded. So the names are the opposite of the meaning. I'm renaming to notifyPlaylistUpdated and notifyPlaylistCreated, with matching interface methods, and not touching the logic. Swapping the call sites instead would also change which listener body runs, which is riskier.

Because the interface changes, every PlaylistListener implementation has to be updated along with every caller. The compiler will catch any I miss. I'll fix LibraryFragment's comment too. There is no behaviour to test beyond a build. A test could check that notifyPlaylistCreated reaches onPlaylistCreated on each registered listener.